The product-to-cart-line rules in loadSuggestions are written inline. They cover price fallback, sale-price gating, inquiry-only and out-of-stock exclusion, and image and branch fallback. Other code can't reuse them, and they can't be tested on their own. The rules should live in one shared place so every caller builds cart lines the same way.

Today loadSuggestions builds a CartItem right in its body. The sale price counts only when onSale is true and it is positive, otherwise price is used, then basePrice. Nothing is built when the price is null, when availability is "inquiry_required", or when stock is exactly 0; a null stock still passes. The id is the sku, or the id if the sku is blank. listPrice is kept only when it exceeds the price. The image falls back from imageUrl to the primary image and then the first image. The branch falls back to branchId.value, and the quantity is 1. I'm moving all of this into SearchResultMapper.toSuggestion(product, defaultBranch), which returns null when no line can be made, so the early return stays the same.

I keep the mapper pure, taking the branch as a plain value, so it can be tested without the MutableState. Tests should pin down the zero and negative sale price, stock 0 versus null, the blank sku, a listPrice equal to the price being dropped, and the image fallback order. Other places that build lines from products probably need a look too.